The rank list presenter doesn't line up with the shared networking layer and base presenter it sits on. Its three network calls use a helper that the subscription utility apparently doesn't offer. The rank-loading failure path also calls an error handler the presenter probably doesn't have. Bring the presenter back in line so it builds and reports rank-loading failures through the presenter's normal error path, with the same behaviour as before.

Today loadRankList, loadRankByKeyword and the rank-loading method all register their requests with FZNetBaseSubscription.subscribeWithHandlers. The other presenters I'm fixing in the same pass go through FZNetBaseSubscription.subscribe or subscribe2. ShowDetailPresenter, for example, uses subscribe with an FZNetBaseSubscriber. So subscribeWithHandlers is probably not a real method on the utility, and I'll switch all three call sites to subscribe. Each still passes the same observable and subscriber and still adds the result to mSubscriptions. Nothing about which request is made or how success is handled changes.

In the rank-loading subscriber, onFail calls handleError(error). That name most likely doesn't resolve. Inside the anonymous FZNetBaseSubscriber, an unqualified call could also bind to a method on the subscriber rather than the presenter. I'll call FZRankListPresenter.this.onError(error), which makes the target the presenter's own error handling, presumably inherited from FZListDataPresenter. I still need to confirm that onError(String) exists there and does what handleError was meant to do, such as showing the error state. The loadRankList comment says only the base subscriber handles its response, and that stays true. A test should check that a failed rank request reaches the presenter's onError with the error string and leaves the view in its error state. It should also check that all three requests are still tracked in mSubscriptions so they are released when the presenter unsubscribes.